A navigation bar button that links to the Rakuten Point Card does nothing useful. It opens like any other entry, and the card's barcode is never shown. Tapping such a button should open the Rakuten SDK's barcode screen, so users can show their card at checkout.

Right now YLRakutenPointCard.newBarcodeIntent always returns null, and its doc comment says the card is not linked in this build. Nothing in the main screen can reach the barcode screen. YLMainViewModel gives every navigation bar button a listener that calls openNavigationBarButton with the item, so a Rakuten link is handled as an ordinary entry. I want newBarcodeIntent to delegate to rakutenpointcard.RakutenPointCard.newBarcodeIntent. The link type "application/x-rakuten-point-card" should live as a constant on YLRakutenPointCard, so the view model matches against one shared value and not a repeated string.

In the view model, the check looks only at the first link of the item's entry (entry.link.firstOrNull()?.type). An empty link list falls back to the normal opener. A matching button gets ViewClickHandler(0, this). I still need to confirm that handler index 0 dispatches to the barcode intent and starts it. The test should start the app with the "rakuten" fixture, tap the "Point card barcode" button, and check that one of the started activities is the SDK's BarcodeActivity.